The image cropper dialog has nowhere to hold the crop's size in image pixels, so the preview can't keep the "new size" readout in sync with the dialog. The shared per-view map is also split across differently named classes. We want one dialog-held crop size and one common map.

Today the cropper dialog keeps `imageSize` and `viewLocation` but no crop dimensions. The preview computes the crop width and height from percentages of `imageSize`, truncating toward zero. It then formats `dialog.cropSize[0] × dialog.cropSize[1]` into the dialog's size label, which is `newSizeIndicator`. So the dialog has to own a two-element int array for those values. I make it a final, preallocated array so the preview can write into it in place and it is never null, even before the first layout pass. The preview's write also targets `newSizeIndicator` rather than a `sizeText` field.

Separately, the dialog reads `compat.ViewTags.viewMap` into a local before calling `ToastHelper.setInsetsListener` on the decor view. Other screens read the same kind of weak view map from `insets.ViewTags.listeners` or `compat.ViewRegistry.viewMap`. I point all of them at one shared weak map in `app.view` rather than keeping parallel copies, and I leave the insets listener calls as they are, except that the newcomer offer dialog's call moves from `ViewInsets` to `WindowInsetsSupport`. Other callers of the old classes still need a look. A test should check that after a crop change the indicator text equals the stored crop size. It should also check that the decor view still gets its insets listener.